The patient info summary text in the list views shows only the first item. Everything after the first " | " separator is cut off, so patients with several entries appear to have just one. The full summary should be displayed, without the dangling separator at the end.

Both binding adapters in PatientInfoBindings build a summary in a StringBuilder, with " | " after each entry. Then they trim it with substring(0, summary.indexOf(" | ")). That cuts at the first separator, not the trailing one, so any summary with two or more entries is reduced to its first entry. The comment "Drop the separator and what follows it" describes that behavior, but the intent is only to remove the trailing " | " left by the append loop. Switching to lastIndexOf keeps every entry and removes just the final separator. I'm not using removeSuffix or a joinToString rewrite because this keeps the existing contains guard and structure intact in both adapters.

Edge cases: with a single entry, first and last index are the same, so the output doesn't change. An empty builder has no separator, so the text passes through as before. If an entry's own text contained " | ", lastIndexOf still picks the appended trailing one, provided each entry is always followed by the separator. That needs a look at how the appends are done. Tests should cover zero, one, and several entries and assert the exact joined text with no trailing separator.